The picture and indentation model classes use single-letter accessor names. BlipFill exposes methods like a(), a_3(), b(), c() and d(), and IndentationProperties has similar ones. Calling code such as XPicture then reads as blipFill.a(val) or blipFill.c(), which says nothing about whether a call touches the embed relationship id or one of the crop edges. This makes mistakes easy and review hard, especially since a() is overloaded for both the top crop and the embed id. The wanted outcome is descriptive getter and setter names on these classes, with every caller updated and behaviour unchanged.

Right now XPicture works through BlipFill methods whose names carry no meaning. a_3() returns the blip embed relationship id. a(String) sets that id, and a(int) sets the top crop. The getters a(), b(), c() and d() return top, bottom, left and right. Their int-taking overloads set those same edges. Reading XPicture, setBlipTop calling blipFill.a(val) next to setBlipRelId calling blipFill.a(val) only works because of overload resolution on the argument type. Nothing in the name tells a reader which field is involved. The getters already document their behaviour: they return 0 when srcRect is null, and each setter creates the PictureFill rectangle on first use.

The cause is naming, not logic. So I rename rather than add wrapper methods beside the old ones. Keeping both would leave the meaningless names callable and double the surface. BlipFill gets getTop, getBottom, getLeft, getRight and their matching setters, plus getBlipEmbed and setBlipEmbed. The edge mapping has to be exact, and the method bodies confirm it: c is offsetX (left), a is offsetY (top), d is extentX (right), b is extentY (bottom). Swapping any of these would silently crop pictures wrongly, because the types all match and the compiler won't catch it.

The same treatment applies to IndentationProperties. Style's merge logic calls e, f, a_3, b_3, c, d, g and h there. These become left, leftChars, firstLine, firstLineChars, hanging, hangingChars, right and rightChars. The non-null int helpers a() and b() become getFirstLineOrZero and getLeftOrZero so they stay distinct from the nullable Integer getters. The comment in Style that names a_3 and b_3 needs updating too. Beyond XPicture and Style, every other caller of the old names probably needs to change as well. I still need to search the project for them, since anything missed breaks the build.

Tests should show behaviour is unchanged. Setting one crop edge leaves the other three at 0, and a fresh BlipFill reports 0 for all edges. The embed id round-trips through setBlipRelId and getBlipRelId. Loading a picture still resolves m_fileName from the relationship id. Each XPicture blip edge getter should return the value its own setter stored.